The restart lambda for DrawLabeledText casts its composer argument to an opaque type, jq2, instead of the Compose runtime's Composer interface. That keeps the recomposition code hard to read and out of step with the rest of the Composer migration. It should refer to the real runtime type.

TextFieldContent's invoke is the restart block for DrawLabeledText. It unboxes the changed int and calls ComposeHelpersKt.DrawLabeledText with the captured arguments. It casts the incoming composer object to jq2 and sets the low bit of changed, so the call recomposes instead of skipping. The same cleanup is going on in the sibling restarters, such as TextFieldContent3 and ParameterizedContent, and in ParticipantComposablesKt, where jq2 parameters become Composer. So the cast here should become Composer, and the file needs an import of androidx.compose.runtime.Composer.

Only the cast type changes. The argument order, the changed | 1 passed through BitUtils.updateChangedFlags, and defaultMask all stay the same. I still need to check that DrawLabeledText's composer parameter is declared as Composer. Otherwise the call won't compile. The project build is the real check. A recomposition test that invalidates the scope and confirms DrawLabeledText reruns with the same values would also pin it down.